The gallery adapter's public host-activity field is called `activity2`. The name is odd and unclear, and anyone wiring up the adapter has to remember it, because the adapter has no constructor and the field must be assigned before the first bind. I want the field to be named plainly `activity`, and the class comment updated to match. Inflating, the finishing check and image loading should behave exactly as they do now.

The adapter holds two public fields, `activity2` and `items`, and has no constructor. The class comment says both must be assigned before the first bind. `onCreateViewHolder` inflates `banner_image` through `LayoutInflater.from(activity2)`. `onBindViewHolder` checks `activity2.isFinishing()` and, when that is false, loads `items.get(holder.getAdapterPosition()%5).getImg()` into the cover through `ImageLoader`. The stray "2" suffix hints at a second activity that does not exist, and callers have to repeat that name when they configure the adapter.

This is a pure rename. I considered adding a constructor that takes the activity and the list. That would make the required setup explicit, but it would change how every caller builds the adapter. Keeping the public field and only fixing its name is the smallest change that addresses the complaint. Every use inside the class moves to `activity`: the inflater, the finishing check and the image-load call. The doc comment that names the field changes with them. Nothing else changes. The modulo-5 folding, the Integer.MAX_VALUE count, the placeholder and error drawables and the click listener stay as they are.

Because the field is public, any code that assigns `activity2` on this adapter stops compiling after the rename. I still need to search the project for such assignments and confirm they use the new name. There is no behaviour here for a test to pin down beyond what exists today. A successful build, plus the gallery still showing covers and skipping loads once the activity is finishing, is the real check.